The level-start step in LifecycleTask still uses the scene's old field names, so it no longer matches the reworked IslandSquare and its campaign and preferences objects. Starting a level should keep working as before. Play mode 1 in packs 0 and 1 must still save the current level number and the in-progress flag, so players can resume where they left off.

Case 0 of LifecycleTask currently clears scene.built and scene.model.locked and sets animating. It reads the board from scene.islandState. When playMode is 1 and level.pack.index is 0 or 1, it writes l_actual_level and l_actual_level_in_progress through scene.progressKey.progressStore.prefs. IslandSquare now exposes ready, board, model and campaign, and canInteract() checks ready together with model.saveEnabled. The old names would leave this task pointing at fields that probably no longer exist. It would also fail to reset the flags that canInteract() actually reads.

I'll map each access to its new counterpart. ready and model.saveEnabled get set to false while animating stays true. The board is read from scene.board, typed as BaseEngine; the field is declared LogicEngine, so that is probably a supertype. The writes go to campaign.prefs.storage. For the pack check I use level.pack.campaign.prefs.units. The name is unclear, so I need to confirm it really holds the pack index before I rely on the 0/1 test. The playMode == 1 condition, the two preference keys and the values written stay as they are. A test should start a level in play mode 1 in pack 0 and pack 1 and check that both keys are stored. It should also check that another pack or mode writes nothing, and that canInteract() is false right after setup.